On the buyer personal-info screen, saving the profile without touching the sex wheel always sends and stores "男", even when the user's stored sex is different. The sex field should keep the user's existing value unless they actually change it.

The field xingbie is initialised to "男" and is what updateBuyer sends as the sex, then saves on success. When the screen fills in the user's data, it puts user.getSex() into tv_buyer_sex for display, but xingbie itself only changes when the sex wheel's OK button is pressed. So the label shows the stored sex while the value sent is still the default. A user who edits another field and saves therefore has their sex overwritten with "男".

The smallest fix is to set xingbie from user.getSex() at the same point where the label is set, under the same isEmpty2 guard. I prefer this to reading the sex back from tv_buyer_sex when saving, which would tie the request to display text. When the stored sex is empty, xingbie keeps "男" as before. The field's doc comment needs updating to say the value starts from the stored sex. A test should load a user with sex "女", save without opening the wheel, and check that "女" is sent.